For string-typed value lists, the in-list check answers differently depending on whether the list is held in the in-memory element cache. The database path trims and lowercases the value. The cached path uses exact equals(), so " Foo " or "FOO" can match when read from the database and miss when read from the cache. The element maps are also read and changed from several threads without any shared lock while cache events reload or unload lists. The cached check should give the same answer as the database path, and reads and updates of the element cache should not race.

Today the in-list check first looks up cachedElementListById by listId. If it finds a list, it answers with elementList.contains(elementValue) and returns, or negates the result when isInList is false. An existing comment already admits the mismatch: the database path below lowercases and trims strings, while the cached check is an exact equals(). So for string lists the result depends on whether the list happens to be cached. That is a correctness problem, not only a style one, because the same rule input can flip when a refresh loads or unloads the list.

The second problem is concurrency. loadAllLists is synchronized, but its doc comment says the element maps are changed there and in loadListValues without that lock. The unload code removes the list from cachedElementListById, clears it in place, and then removes the name entry. loadListValues puts into both maps. The lookup reads the map and iterates the list with no coordination. The maps are plain HashMaps, so a reader can hit a list that is being cleared or a map that is being resized.

For the fix, I want a dedicated private lock object for the element caches instead of reusing the instance monitor that loadAllLists holds. Taking `this` in the lookup would block every in-list check for the whole length of a full reload, including its database work. A small separate lock only covers the map puts, the remove-and-clear, and the lookup plus membership test. The membership test has to run inside the same lock as the get. The unload path clears the list object in place, so a get under the lock followed by iteration outside it could still see the list emptied midway. I'll move the unload's remove, clear and name-map removal into one block, and wrap both puts in loadListValues. The loadAllLists doc comment needs to say the element maps now use the separate lock.

For the comparison itself, I'll add a helper. It looks up the VValueList in cachedListsById and checks whether its value type is the "string" enum value from valueTypeEnum. If not, or if the list metadata is missing, it falls back to plain contains(), so numeric and other lists behave exactly as before. For strings it trims and lowercases the incoming value and compares it with each non-null element's lowercased toString. The elements are lowercased but not trimmed. That matches the database path, which probably stores or compares lowercased values, but it still needs a look to confirm the loader and the SQL treat stored values the same way. Null elements are skipped. A null elementValue would throw on toString in the string branch, so I should check whether callers can pass null at this point. The old comment about the two paths differing gets replaced with one saying they now agree.

The helper reads cachedListsById inside the element lock, and that map is guarded by the other monitor. That's a read of a map rebuilt under the instance lock, which is not perfect, but it is no worse than today. I should not nest the two locks in the opposite order anywhere, to avoid deadlock. As far as I can tell, loadListValues only takes the element lock briefly.

Tests should pin down several cases. A cached string list containing "foo" must match " Foo " and "FOO", and the answer must equal the database path for the same inputs. isInList=false must negate correctly. Non-string lists must still use exact equality. A list that is unloaded concurrently must never throw during the check.